The build list pane picks table columns by bare numbers (7, 8, 9, 10, 11) when it sets widths and chooses cell renderers. If the column order in the build list table model changes, the pane silently sizes or renders the wrong columns. Column references should follow the model's definitions so that layout and rendering stay correct as the model evolves.

Right now BuildListPane fetches columns 8, 9, 10 and 11 from the column model and gives them fixed widths of 55, 65, 16 and 16. Its cell-renderer override sends model column 7 to timeColumnRenderer and columns 10 and 11 to the icon renderer ic. These numbers only work because they match the current column order in the table model. Nothing ties them to it, so any reordering or insertion breaks sizing and rendering with no error. I want each of those literal indices replaced by a named column constant on BuildListTableModel: TIME, TRANSMITTER, POINTS, DOWN and UP. Those constants probably exist already or sit alongside the model's column definitions, and I need to confirm that their values match 7 through 11 exactly so behaviour stays identical.

I'm leaving the earlier width settings and the `modelColumn < 2` left-alignment check as they are, since this pass targets the specific named columns. A later cleanup could treat them the same way. A test should check that after setup the transmitter, points, down and up columns have the expected widths, and that the time and arrow columns get their dedicated renderers. Those checks should look the columns up by the model's constants, not by position.